Tidy up a few spots in the audio activity where values pass through throwaway locals or redundant casts before being used. The share-text fallback builds the theme title into a temporary before formatting it, in two places. The "now listening" text from the current playlist item goes through a temporary. The case 18 handler computes a boolean and copies it into a second one. The playlist comparison casts its argument to Object. These make the code harder to read. Behaviour must stay exactly the same.

The activity has several leftovers where a value is stored in a local only to be passed on or copied at once. In both share-intent paths, when the share text is empty, the code stores ThemeResolver.getTitle(this, titleRes) in themeAsString and then passes it to getString with R.string.listening_to. In the second share path, the current item's text is put into artistStr and then assigned to text. In case 18, hasChanged is computed from playlist.matches(audioService.getPlaylist()) and playlist.isCurrentIndex(contextId), then copied unchanged into playIndicatorMayHaveChanged. Near the top, localPlaylist.sameAs is called with playlist cast to Object.

My plan is to inline each of these. The title lookup goes straight into the getString call. The buildListeningText result is assigned straight to text. Case 18 keeps only the name playIndicatorMayHaveChanged, since it explains why the branch resets startPosition and turns off autoplay. The evaluation order stays the same: the title is still fetched only inside the empty-text branch, and the && still short-circuits the same way.

The Object cast is the one spot that needs care. If sameAs is overloaded, say one version takes Object and another takes the playlist type, dropping the cast could make the call pick a different method. The comment above it says the check is an identity test on the instance the service holds. I still need to look at the declaration of sameAs to confirm it has a single signature, or that every overload means the same thing. Nothing else in the file should need to change. For tests, I want the share-text fallback pinned down for an empty listening string, and case 18 checked to still reset startPosition and autoplay only when the playlist matches and the index is current.